AndyFragment breaks when Android re-creates it after a configuration change or process death. It only has a constructor that takes the seven display strings, so the system cannot rebuild it, and the texts would be lost even if it could. Callers must keep creating it with the same seven strings. After re-creation, the headers, Andy texts, toolbar title, button label and back-stack target must all come back unchanged.

Right now AndyFragment takes header_tittle, header_description, andy_tittle, andy_description, toolbarTitle, buttonText and fragmentName as private constructor vals. It has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments through an empty constructor by reflection, so restore probably fails outright. Even if it didn't, the values live only in fields and do not survive.

The values need to live in the arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty and keep a secondary constructor with the same seven String parameters, so existing call sites compile unchanged. That constructor delegates to this() and puts every value into arguments with bundleOf, keyed by the property's own name. Each property becomes a getter that reads requireArguments().getString(key)!!. A companion newInstance factory is the other common approach, but it would mean rewriting every caller, and the secondary constructor avoids that. The fragmentName getter also feeds the back and home-button pop logic, so that target survives restore as well.

The getters must only be read after the fragment is attached to arguments, which holds from onCreate onward. They throw if a key is missing, but every construction path sets all seven. A test should create the fragment with distinct strings, recreate it through a scenario such as FragmentScenario.recreate(), and check that the texts and the back-stack pop target are the same afterward.